The poor-distribution detail screen and several list-item bindings fill their text views through a helper called `androidx.databinding.q.f0.A`. That name is unclear and probably does not belong to the standard data binding library the project builds against. The text binding should go through the library's regular TextView text setter so the classes build reliably and are readable, while each field still lands in the same view.

Right now, when the dirty-flag check in ActivityPoorDistributionDetailsBindingImpl passes, `executeBindings` pushes seven entity values into mboundView1 through mboundView7 via `f0.A`. The comment records the order: s_no, org_name, s_month, overproof, s_client_nm, s_area_nm and operation_qr_nm. Apart from the unclear helper name, nothing about that mapping needs to change. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with exactly the same view and value pairs. This file already uses fully qualified names, so it needs no import change. ItemPoorDistributionBindingImpl, ItemTenderBindingImpl, FhgzLdcxListChildItemBindingImpl and SalaryListItemBindingImpl import `f0`, so they get the same swap plus a new import. I could route everything through a small local wrapper instead, but that just creates another odd name where the library setter already does the job.

I still need to check that `setText` handles null values the way the old helper did. It probably also skips updates when the text has not changed. I also need to check that nothing else in the project still refers to the `q` package. A test should bind an entity and assert that each of the seven views shows its field in that order. It should then rebind with changed and null values and confirm the views update without crashing.